The simulated motor hangs the wrong descriptor on its ffe1 data characteristic. It exposes one with the 2abe UUID, but the app now turns on notifications through the standard client configuration descriptor (2902). Against this motor, the app cannot find what it writes to, so notifications never start and replies to commands never arrive. The motor's ffe1 should offer the same descriptor that a real device does.

Today `Motor` builds ffe1 (`DATA`) with write and notify properties and attaches a write-permission descriptor keyed by `NAME`, which is 2abe. The comment beside it says the app enables notifications through a descriptor of that UUID. The service side now declares a 2902 client configuration descriptor UUID, and the connect code probably looks that descriptor up on ffe1 and writes the enable value to it. A lookup for 2902 on this motor returns nothing, so the setup step fails and no frames reach the parser. I want the motor to follow the standard GATT form that the app expects. Loosening the app to accept either UUID would hide the mismatch, so I am not doing that.

I am adding a `CLIENT_CONFIG` constant for 2902 and using it as ffe1's descriptor in place of `NAME`. The permission stays `PERMISSION_WRITE`. `NAME` stays defined, since it probably still identifies a name characteristic elsewhere. The old comment describes the 2abe descriptor, so I am updating it. A test should check that ffe1 carries a 2902 descriptor and no 2abe descriptor. It should also check that after the app writes to that descriptor, a command sent on ffe1 gets its notification reply.